The speaker-list row test in the playback suite covers only the normal track case: play/pause, next and previous on a row playing a preset track. Nothing checks how a row behaves when its speaker plays a radio station. In that case the row should show only a Stop button, with no play/pause, and pressing Stop should halt the speaker and hide the row's play panel. I want the test to cover this too, so a regression in the row's radio layout or its stop action gets caught. The repeated speaker name across the file should also be cleaned up.

Today speakerListRowControlsItsSpeaker selects "treVolo Living Room" and plays preset 2 ("Jazz", track "Last Call"). It then closes the player, opens the speaker list from speaker_layout and waits until the Living Room row shows "Last Call" while JBAUpnpManager is not refreshing. From there it presses play/pause, next and prev on the row. It checks that prev and next are shown, but it never looks at the stop button. It also never sets up a radio station on the row. The player test already covers the radio case on the main screen, where btn_stop is shown and the controlbar is hidden. The list row gets no such check.

To cover radio I need the same setup a second time with a different preset, which is preset 1, "Jazz FM", whose track text is also "Jazz FM". That setup is select speaker, play preset, close player, open the list, then wait for the row to show the track and for the search to finish. Copying that block would double the noise, so I'll pull it into a private helper that takes the preset number, tile title and track. The helper returns the fresh Living Room row. The await message should include the track so that a timeout says which wait failed. The harness has just folded tapPreset into playPreset, so playPreset(preset, title, track) is the single entry point and the helper can call it directly.

For the track case I'll keep the prev assertion. I'll replace the next-visibility check with assertFalse on playpanel_stop_button, which pins the other half of the layout rule: a track row has no Stop. The next button is still exercised by a click afterwards. For the radio case I assert that playpanel_play_button is not shown, then click playpanel_stop_button. After the stop I wait until the row's playpanel_layout is no longer shown, then assert the speaker's "state" field is 0. That 0 is paired with the 2 checked after pause in the same test; I'm reading 0 as stopped, which the fake speaker presumably defines that way.

One edge case is that row views get rebuilt as the list refreshes. So the stop-wait looks up row(LR) again on each poll instead of trusting the captured view, just as the existing "row playing" wait does. Calling the helper a second time re-selects the speaker and reopens the list from the main screen. I'm assuming selectSpeaker and speaker_layout work from whatever state the list leaves behind. That needs a look if the second call hangs.

"treVolo Living Room" appears many times in this file, so I'll hoist it into a constant and use it in the other tests' selectSpeaker calls as well. In the player test, assertTrue(!...) on the controlbar reads better as assertFalse, which needs the extra static import. These are cosmetic and do not change behaviour.

The test should pin down three things. A track row shows prev and play but no Stop. A radio row shows Stop but no play/pause. Pressing Stop leaves the speaker in state 0 and hides the row's play panel.